The cart-deletion helper for converting a notebook quote to a register no longer lines up with the view model. The delete use case's dependency has a new type and property name, and the cart and user ids are now read through accessors. The helper must compile and delete the session user's cart as before.

Today deleteAndFinishCart runs on Dispatchers.IO. It casts deleteRegisterOrderCartByIdUseCase.repository to ValvoBexOrderCartRepositoryImpl and calls localSource.deleteRegisterOrderCartById with the notebookCartId and userId properties. The view model now declares deleteRegisterOrderCartByIdUseCase as a CartRepositoryKeeper, so I expect the repository is now exposed as valvoBexOrderCartRepository. The sibling helpers, fetchCartByIdCoroutine, fetchCartForUserCoroutine and saveNotebookCart, already switch to getNotebookCartId() and getUserId(), so the direct property reads here probably no longer resolve.

I keep the change small. I rename the property on the cast and swap in the two getters, and I leave the IO dispatch and the later clearing of loading before finished as they are. I still need to check that valvoBexOrderCartRepository holds the same ValvoBexOrderCartRepositoryImpl at runtime, or the cast will fail. A test should confirm that deletion hits the cart id and user id from the getters, and that loading is cleared before finished is set.